Several game screens and the game model use throwaway names like `aux`, `aux1`, `aux2`, `cpf`, `gameAnswer_aux` and `activity_aux` for variables that hold specific things: a result answer, home and away goals, the fragment instance, the host activity. Reading the bet-rendering and parsing code means working out what each placeholder holds. Locals should be named for what they represent so the logic reads directly, with no change to behaviour.

In `GameOpenedDetailsFragment`, the loop over `gameOld.getResult()` calls each element `aux`. For each one it picks a title from the answer ("1", "X" or "2"), decides whether the bet is marked correct, and builds a `RenderBet` from its answer and `getCreditos_apostados()`. When `typeFragment == 0` the game is still running and every row is marked as a bet. Otherwise the row is marked only if `getEndResult()` equals the answer. An unrecognised answer keeps the previous title, or "" on the first row. I'll rename the loop variable to `resultAnswer`, because it is an entry of the game's result list. I'm leaving the control flow, the title carry-over, the "1.0" literals and the comments as they are. This is a pure rename, so I'm not restructuring anything, for example into a switch.

The same cleanup belongs in the other files. In `GameDetailsFragment`, `cpf` becomes `gdf`, `gameAnswer_aux` becomes `gameAnswer`, and `activity_aux` becomes `activity`. That last one is captured by anonymous callbacks, so it has to stay `final`, and every use inside `onSuccess` and its `runOnUiThread` needs renaming. I should check that no field or parameter called `activity` is shadowed there. In `GameOld`, `aux1` and `aux2` become `homeGoals` and `awayGoals`, and the loop variable in `betOnResult` becomes `entry`. I'll check that each new name doesn't collide with anything in scope. No new test is needed, but the existing detail-rendering and parsing tests should still pass unchanged.